This activity opens its dealer, lead-provider and car-model pickers with bare numeric request codes, and matches the same bare numbers in its result handling. Several other lead and order screens reuse those same numbers for the same pickers. Nothing ties a launch to its result handler except the reader remembering that 100 means dealer, 112 means car model and 116 means provider. I want these request codes to be named values shared across all the screens, so launch and result handling cannot drift apart. Picker behaviour and the values sent must not change.

Right now the dealer click calls switchActivityForResult on CommonChoiceListActivity with 100 in two argument positions. The provider click does the same with 116, but only after a dealer has been chosen and mOrganId is set. The model click uses 112 and passes a null bundle. In onActivityResult, case 100 checks add permission through SubMenuController before it switches the organ and clears the provider and post fields. Case 112 reads brand, series and model ids. Case 116 sets mEmployeeId before the post lookup that depends on it. Each number appears twice at its launch site and again as a case label, and nothing in the code links them.

The problem is these magic numbers. They are shared by convention with NewRetailOrderActivity and NewSealLeaderActivity, which both launch CommonChoiceListActivity with 100, 112 and 116 as well, and with ProcurementCluesFollowActivity, which launches it with 112. The follow screen also uses 114 for evaluation. One of the neighbouring files even carries a comment saying that request code 150 "must match the case in onActivityResult". That is exactly the kind of coupling a name should carry instead of a comment. Because the picker probably uses the value it receives to decide which list to show, a typo would not just miss a result. It could open the wrong list.

My plan is to reference named int constants from a shared Key class: CHOOSE_DISTRIBUTOR, CHOOSE_CAR_TYPE and CHOOSE_GET_PROVIDE. I use them both at the call sites and in the switch. The code already has a similar pattern in GlobalChoose, which ProcurementCluesFollowActivity uses for ChooseActivity codes such as CHOOSE_FOLLOW_TYPE. Folding these into GlobalChoose is one option. However, those constants belong to a different picker, and mixing the two sets would blur which activity understands which code. A separate class keyed to these screens seems cleaner. Still, I need to check that no value in it collides with a GlobalChoose value used in the same onActivityResult.

There are two edge cases. First, the constants must be static final compile-time ints, or they cannot serve as case labels. Second, their values must stay exactly 100, 112 and 116. CommonChoiceListActivity probably branches on them, and I am not touching its side here, so any renumbering would silently break it. I also need to keep the first switch case in this file as it is, along with the order of statements inside each case, especially the mEmployeeId assignment before getRequestPost. The change should be purely a renaming, with no shift in behaviour.

Beyond this file, the same replacement has to be made in the retail order, seal leader and procurement follow activities. Those need more names: CHOOSE_FOLLOW_CAR for the follow-car picker, CHOOSE_EVALUATION for 114, and NEW_SEAL_LEADER for the intent-flags check that picks the new or edit title. Any other screen that still uses these literals should be found and converted too. I also want to look at whether CommonChoiceListActivity itself compares against the raw numbers. If it does, it should use the same constants.

A test should pin down the constant values themselves, so a future edit cannot renumber them unnoticed. It should also check that each picker opened from this activity receives the expected code. Finally, it should check that feeding a result with each code into onActivityResult updates the matching fields: the dealer text and mOrganId after the permission check, the model name and ids, and the provider name together with mEmployeeId.